Password reset with OTP has three reliability problems. If two resets overlap, a request or its error log can carry another call's account, OTP or password, because every call shares and mutates one parameter object. A transport failure whose throwable has no localized message crashes the app instead of reporting an error. A response that has an error_message but no error_code gets reported twice, once with the real message and again as "Unknown Error". Each request should send and log only its own masked values, failures should never crash, and each failure should be reported once.

Right now `request` writes account, OTP and password into the singleton's shared `params`, hands that same object to `manager.api`, and builds masked copies lazily through `loggableParams()` inside the callbacks. Those callbacks run later, after the network round trip. If a second `request` starts in the meantime, `params` already holds the second call's values. The first call's error logs and `Snapshot.apiError` reports then describe the wrong request. Depending on when the request body gets serialized, the first call may even send mixed values.

My fix is to build a fresh `Parameter(account, otp, password)` at the start of each call, pass it to `manager.api`, and take the masked copy once, right then, into a local value that the callbacks capture. Each callback then logs the values of the request it belongs to. I considered copying `params` at call time and keeping the shared object as the source. That still reads mutable shared state, even if only for a moment, so a local constructed from the arguments is cleaner. I still assign the public `params` fields because it is a public `val` and other code may read it. That still needs a look before anyone drops it. The private `loggableParams()` helper has no callers left, so it goes.

In `onFailure`, `t.localizedMessage!!` throws a NullPointerException whenever the throwable has no message, which some network exceptions do. That crash hides the real failure. Falling back to `t.toString()` always gives a non-null string. It carries at least the exception class, and it works both for the log entry and for the `Outcome.Failure` message.

The error path reads `error_message`, logs, calls `Snapshot.apiError` with that message, and only then reads `error_code`. If the code is missing, the throw happens after the first report. The catch then logs and reports again as "Unknown Error", so one failure produces two reports. The existing comment already describes the intended behaviour: a missing error_code throws into the catch, which reports "Unknown Error". Parsing `errorcode` right after `message`, before any logging, makes the code match that comment. The `when (errorcode)` mapping is unchanged because the value is the same, only read earlier. All the log and `apiError` calls, in the parsed branch and in the catch, need to switch from `loggableParams()` to the captured local.

Tests should start two overlapping requests with different credentials. They should check that each request body and each failure log carries its own account, with the OTP and password as "***". A transport failure whose throwable has a null message should give `Outcome.Failure("Error", ...)` with non-null text and no crash. An error body with `error_message` but no `error_code` should produce exactly one `apiError` report, "Unknown Error", with no code. A body with a known code such as "otpExpired" should still map as before.